When a book is loaded from the database, its chapters stay null unless a caller sets them, so any code that wants the chapter list has to query for it separately. A book attached to a session should give back its stored chapters in index order whenever none were handed along.

Right now `Book` only keeps `bookChapters` as a plain field with a setter. Nothing fills it from storage, so a book read through the DAO has no chapters until some caller loads them and passes them in. The entity already holds a `daoSession` and imports `RecordDao`, so it can already reach other tables. The natural fix is a lazy getter on the entity itself, which avoids repeating the same query in every caller. It returns the list that was passed in if there is one. Otherwise it queries `ChapterDao` for rows whose `Book_id` equals this book's `id`, ordered ascending by `Index`, and caches the result in `bookChapters`.

Edge cases: a detached book, where `daoSession` is null, returns null rather than throwing. A list set explicitly always wins. Once the cache is filled it is not refreshed, so callers that add chapters later need to call the setter again. Whether `Book_id` and `Index` are really the property names on `ChapterDao` still needs a check. A test should cover three things: chapters come back in index order, only this book's chapters are returned, and a book without a session returns null.